Log messages from the native P2P/RTC library reach the app only through the optional log callback. If no callback is registered, or the app isn't attached to a debugger, the lines are lost. Native log output should also be kept in a log file so field issues can be diagnosed afterward.

In EZRtcP2PImpl, the native log hook onLog reads the string from pData. If it is non-null, it passes it to mEZLogCallback.onRcvLog(1, s), but only when a callback is set. Nothing else keeps the text. I want every native log line saved to a file, whether or not a listener exists. The file logging lives in the project's debug package as LogFileService, so I call LogFileService.write(s) inside the existing null check, before the callback branch.

I put the write before the callback check on purpose. Making it depend on mEZLogCallback would bring back the gap I'm closing. Null strings stay skipped as they are now. onLog runs on a native thread, possibly often, so LogFileService.write probably needs to be cheap and thread-safe; I still need to confirm that. A test should check that a line reaches the file when no callback is registered, and that the callback still fires when one is.